Robolectric screens that the UI tests open, such as the almanac screen, are never closed when a test ends. Their view models keep working into later tests and can disturb them. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Today the almanac test's page helper builds AlmanacActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops its controller. That means nothing ever pauses, stops or destroys the screen. Its YunoLunarDisplayFragment's lunarViewModel probably keeps loading after the test returns, and FreshAppRule's reset runs while that work is still live. MainScreenDriver.start and openStarted have the same gap. So I'm giving the driver one shared list of ActivityControllers. A closeAll method will walk that list in reverse, run pause, stop and destroy on each controller, clear the list and idle. FreshAppRule.after calls it before reset.

This helper creates its activity directly rather than going through the driver. It has to add its own controller to MainScreenDriver.opened, or the almanac screen leaks anyway. Destroying in reverse tears down screens opened later before the ones they came from. Each close is wrapped in runCatching, so a screen the test already finished doesn't break teardown. A test should check that after the rule runs, opened is empty and the almanac activity is destroyed.